Opening the list of music sets is slow when the library has many sets. For every set the code reloads the entire song list from the database just to find that set's songs and pick an album cover. The sets, their names and their covers must stay exactly the same, but the list should load without repeating that work for each set.

Right now getMusicSets walks a cursor over music_set and, for each row, calls getMusicsInSet(set). That method begins by calling getAllMusic(), so listing N sets runs the full song query N times. It does this only so it can take musics.get(0).getAlbumPath() as the set's cover. The cost grows with sets times songs, and nothing changes between iterations, so the repeated reads are wasted. The fix is to load the full list once before the cursor loop and filter it for each set. I'll split getMusicsInSet into a public method that keeps its current signature and behaviour, and a private overload that takes the already-loaded list. Existing callers stay unchanged, and getMusicSets passes in its one shared copy.

There are a few edge cases. Set id 0 returns allMusic itself, not a copy. getMusicSets never asks for id 0, because its query requires _id > 0 or _id > 1. Still, I need to check that the filtering path doesn't modify the shared list. A test should confirm that each set's album path and membership are the same as before, and that empty sets still get no album path.